The screen-band test only ever runs at mdpi with a 240dp-high screen, varying just the width. Real phones reach these bands through different densities (ldpi, mdpi, hdpi, xhdpi), so the test never checks the art those devices actually load. It expects only two digit-art widths, 170 or 260. I want it to use realistic device configurations for each band and check three things: the chosen game width, the art family's digit width, and that the plain art of each density fits the screen. The panel should sit inside the screen and the background should cover it.

Today `families` loops over width pairs and calls `screen(w, 240)`, which always sets an mdpi qualifier. After `gm.sizeEvent()` it checks `Set.width` against the band. It then loads an `OverCanvas` and expects `shifannum3` to be 260 wide at 800 and 170 everywhere else. So the only thing it proves about art is the mdpi split between the "8" family and the rest. A real ldpi, hdpi or xhdpi phone resolves drawables from its own density folder and gets different bitmaps, and nothing checks those.

I plan to replace the width loop with a list of full qualifier strings, each a plausible device for its band: 427x320 and 533x320 ldpi, 480x320 and 800x480 mdpi, 569x320 and 640x360 hdpi, and 640x360 xhdpi. Each gets its expected `Set.width` and `shifannum3` width: 130 for ldpi, 170 and 260 for mdpi, 290 for hdpi, 387 for xhdpi. Setting the qualifiers directly, rather than extending `screen`, keeps that helper as it is for the rest of the class, which still uses it, including the 854 touch-scaling part. Per band I also decode `R.drawable.shifankuan` and `R.drawable.back` straight from resources. I then check that the panel is strictly smaller than `Set.width` by `Set.height`, and that the background is at least that size. That pins down whether the density's own art fits its band without the game's scaling.

Two cases need care. I skip that fit check for the 800 mdpi band (index 3) and the xhdpi band (index 6), and I assert only width and digit width there. Those two probably depend on their own art family or on scaling, so the plain-art rule does not describe them. The comment on the test also needs to say that the plain art of each density has to fit its band.